When an audit that backed up a real card is unaudited, the backup row is deleted. Fin card versions, depreciation split details and depreciation detail entries that still reference the backup's id are left pointing at a card that no longer exists. After an unaudit they should point at the live real card again, so the card's history and depreciation stay linked.

Right now the restore in FaRealCardDaoImpl saves the live cards and then deletes the backup rows by id. Rows of earlier periods keep their frealcardid pointing at the backup: fin card versions in t_fa_card_fin, and split and depreciation details of earlier periods in t_fa_depresplitdetail and t_fa_depredetailentry. Once the delete runs, those rows are orphaned. A later-dated change that is audited and then unaudited shows it clearly, because the fin card ends up pointing at a deleted real card.

Before the delete, while backupIds is non-empty, I'll run one batched update per table through DB.executeBatch on FaConstants.faDBRoute. Each update maps a backup id to its live id using backupIdToLiveId. Doing the repointing in SQL is cheaper than loading those entities through the ORM, and it reaches rows in several tables. The test should audit and unaudit a later-dated change and then check that the fin card's real card id equals the live real card id.